The Robolectric UI tests are full of explicit casts on the results of findViewById, such as (ListView), (ViewPager), (TextView) and (AdapterView<?>). The platform's findViewById is now generic and infers the view type from the assignment or parameter it feeds, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests harder to read. We want the test helpers and assertions across the suite to use inferred view lookups, with the tests behaving exactly as before.

Across the test suite, many lookups are written as a cast on findViewById. Examples are the list helper in ShopPageTest, the ViewPager in the gallery test, and the TextView arguments passed to text(...) in OrderJobsTest. Since findViewById is declared generic as <T extends View> T, the compiler already infers the target type from context. The casts do nothing except clutter the code and draw redundant-cast warnings. I plan to drop them and leave the rest of each statement as it is.

Some places need thought. Where the result goes to a local or a return value typed ListView, ViewPager or AdapterView<?>, inference is direct. For text(a.findViewById(...)) in OrderJobsTest, inference has to come from the parameter type of text. If text were overloaded or generic, the call could become ambiguous, so I need to check its signature before relying on it. Chained calls such as row(chosen, 0).findViewById(...) or list.getAdapter().getView(...).findViewById(...) work the same way, because findViewById is generic on View as well as on Activity. I will not touch the (RatingBar) cast on a findViewById result in OrderJobsTest, whose value feeds a setRating call rather than a typed target, and I will touch nothing in a context where no target type is available.

Behaviour does not change. The same unchecked cast happens inside the generic method, so a wrong id still fails with a ClassCastException at the use site. No new test is needed. The existing ShopPageTest, OrderJobsTest, CardListsTest, TechBookingTest, MainTabsTest and CardBuyTest should compile without the casts and pass unchanged, and that is what pins down the edit.